In the flash-shot presenter, if something goes wrong while a server reply is being handled, the error is caught and dropped without a trace. The view never learns that the request failed. Failures during reply handling should reach the view's error callback so the screen can respond.

Two of the presenter's onNext handlers wrap the reply processing in a try/catch. That processing covers logging the code, checking for 10000, calling the view, and showing a center toast with the message. The catch blocks are empty, and the comment says as much: anything thrown, even from the view callback or the toast, is swallowed and never reaches onError. The user sees nothing, and the view stays stuck in whatever loading state it was in.

The simplest fix is to forward the caught exception to mView.onError(e) in both catch blocks, since that callback already exists on the view. I'm not rethrowing into the RxJava stream because that would change subscription behaviour. I'll also update the comment so it matches the new behaviour. One edge case: if mView.onError itself throws, the exception escapes the catch. A test should make the view callback throw and check that onError is called exactly once with that exception.